The phone state receiver carries dead code. The idle branch formats the current time into a string that nothing reads, and the call state starts from a bare 0 that only matches idle by coincidence of value. I want it tidied so the default state reads as idle on purpose, and behaviour stays the same.

Right now onReceive starts callState at the literal 0 and relies on a comment to explain that 0 equals TelephonyManager.CALL_STATE_IDLE, so an unmatched state string falls through as idle. I'll start it at CALL_STATE_IDLE by name. That keeps the value and the fallthrough behaviour, but makes the intent readable without the comment having to defend a magic number. I'll shorten the comment to match. In the idle branch, dateStr is built with SimpleDateFormat in "HH:mm" using the default Locale, then never used before onIdle(context) runs. Dropping it removes a wasted allocation on every idle broadcast and leaves onIdle's timing and call order alone.

With dateStr gone, the SimpleDateFormat and Locale imports have no users, so they go. Date stays imported because other code in the file probably still needs it, which I'll confirm before building. None of this should change behaviour. A test should pin down that idle, ringing and off-hook broadcasts still map to the same hooks. It should also check that an unrecognised state string is still treated as idle, and that onIdle still fires on each idle broadcast.